The VK error handling in the social provider tests the SDK's error code against a bare -101 literal in several places. It is how the code recognises a wrapped VK API error, such as the too-many-requests case or the 214 message limit, but nothing in the code says so. Readers must guess what -101 means, and a mistyped literal would quietly break routing. The checks should state their intent plainly, and callbacks should behave exactly as they do now.

In both request callbacks the error handler branches on `error.errorCode`. Code 14 is treated as a captcha. Code 6, or -101 with an inner `apiError.errorCode` of 6, is treated as too many requests. Then -101 is handled again, in one place generally and in the other only together with an inner 214, where the message text decides between `WALL_CLOSED` and the message limit. The -101 here is the SDK's marker for "this is a VK API error, look at apiError". It appears as a magic number four times, so the meaning is hidden, and it would be easy to drift if one copy were edited. The VK SDK's `VKError` class has a named constant for this, `VK_API_ERROR`. Using it keeps the value in one authoritative place. I need to check that its value is -101 in the SDK version we build against, or routing would change.

I'm keeping the edit purely a substitution and leaving the branch order and conditions alone. Restructuring, for example folding both handlers into a shared helper, would be tempting given the duplication, but it is a larger behavioural risk for what is meant as a readability fix. Other literals such as 14, 6 and 214 are not the SDK's API-error marker and stay as they are. A test should feed each callback a `VKError` with the API-error code and inner codes 6 and 214, with and without "wall is closed". It should assert the same `ErrorCode` dispatch as before.